Sending a magnet link to PikPak as an offline download fails every time. Valid magnets are rejected before any request is made, and the request could not reach the PikPak drive API anyway. Users should be able to submit a standard BitTorrent magnet and be told when PikPak accepts the task.

In `PikPakDownload`, the `addOffline` check is `require(magnet.matches(Regex("")))`. That pattern only matches an empty string, so every real magnet fails the check. Even if it passed, `request` builds `URL("" + path)`. With no scheme or host, that is not a usable URL. The body's `kind` is blank, and the success check reads `optString("")` on `task` and `file`. So a real response would never count as accepted and would end in `SourceException`.

I will anchor the pattern to `magnet:?xt=urn:btih:` plus exactly 40 lowercase hex digits. Because `matches` needs the whole string, a magnet with extra parameters such as `&dn=` is rejected. So are uppercase hex and 32-character base32 hashes. Whether callers trim or lowercase the magnet first still needs a look. I will set `kind` to `drive#file`. Acceptance then keys on a non-blank `id` in either `task` or `file`. Requests go to the PikPak drive API base URL. The `PHASE_TYPE_ERROR` branch stays as it is.

Tests should pin down:
- a 40-hex magnet passes validation;
- uppercase, base32 or extra-parameter magnets are rejected;
- a response with only `task.id`, or only `file.id`, returns "accepted";
- an error phase throws `RemoteSubmitException("rejected", ...)`;
- a response with neither id throws `SourceException`.